The map product list screen gates its location behaviour on a bare API level of 23 in three places: the current-position button handler, onMyLocationButtonClick, and onPermissionGranted. Readers have to remember that 23 means Marshmallow. We want these checks written against the named platform version so the intent is obvious. This should match how the other screens are being cleaned up, and runtime behaviour must not change at all.

In this activity, three spots compare Build.VERSION.SDK_INT against the literal 23. The current-position button handler does it: below that level it goes through TedPermission with the "location_permission_again" denied message. onMyLocationButtonClick does it too: below that level it returns LocationPermissions.hasPermissions, and otherwise it returns true. The last is onPermissionGranted, which below that level animates the camera straight to getMyLocation at currentZoom. The number works, but it hides the fact that the split is about the Marshmallow runtime-permission model. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the constant keeps every comparison identical, including the strict "<" bounds.

I'm not wrapping the check in a shared helper. The sibling screens are getting the same literal-to-constant swap: the map single screen, the terms screen, the SMS-parsing identification screen, plus the KITKAT, N and LOLLIPOP checks elsewhere. A one-for-one swap keeps all of them consistent and easy to review. The explanatory comments stay true, since they talk about "API levels below 23". No new behaviour needs a test. A quick check that the permission flows still branch the same way on an API 22 and an API 23+ device would confirm nothing shifted.